The batch tracker still builds its request from the old schema types. It uses the common parameter message for the device-id properties and the old per-event request type. It also pulls its logger from the old logging package. The rest of the tracker now uses the shared property message, the renamed event message and the tracker's own log package. Move the batch tracker onto the same types so it compiles and reports with the same schema as the other trackers.

Right now BatchTracker adds three device-id params (agnes_jnfj, agnes_fuuid, agnes_uuid) to its builder. It builds them through ParamProto.Common.Param, and it takes each event as an EventProto.EventReq before passing it to RequestBuilder.addAgnesFieldsToAppRequestV2. That helper now takes and returns EventProto.Event. AppTracker and the new WidgetRecord already use PropProto.Props.Prop and the Logger in app.tracker.log. So the old imports here are stale and probably no longer resolve. The fix is to switch the param builder to Prop.newBuilder() and the event variable to EventProto.Event. I import Prop as a nested type, the way the other files do, instead of fully qualifying it each time. That keeps the three addParams calls readable. The keys and values stay as they are.

The comment about a missing device id still holds. setValue on Prop presumably still rejects null, so the catch returns null before the events are cleared. I leave that behaviour alone here. TrackerEvent.buildRequest has to return EventProto.Event now; that still needs a check. A test should build a batch and assert the three device-id props are present. It should also check that each event carries current_time and a send_time prop, since sending is passed as true.